The desk-plan image target does not build. It reads a desk group and desk list from the fragment's view model through members that do not match what the view model offers. It also reaches the fragment's view model and binding, which are private. Its disk-cache import is unclear. The desk plan and the reservation-creator avatars should load again, with avatars cached on disk.

Right now `onResourceReady` reads `fragment.viewModel.deskGroup` and calls `fragment.viewModel.desks()` twice, once for the plan and once for the avatar loop. The view model exposes `getSelectedDeskList()`, and `SpaceDeskFragment` already reads `viewModel.selectedDeskList`. So I'm turning that getter into a `selectedDeskList` property and reading it here, plus `selectedDeskGroup`, whose existence still needs a look. I could add a `desks()` wrapper instead, but that would just be a second name for the same list. `binding` and `viewModel` on the fragment have to drop `private` so this target can touch them. The cache strategy becomes `DiskCacheStrategy.ALL` in place of the unclear `j_2.a`. That way both the fetched image and the 100x100 override are cached.

`selectedDeskList` returns an empty list unless the state is `DeskListState.OnSuccess`. While the list is loading, has failed, or has never been fetched, the avatar loop therefore makes no requests. A test should pin this down. With a success state, one Glide request goes out per desk whose creator has an avatar URL. With any other state, none go out.